The activities' initViews methods still cast every findViewById result explicitly, for example (PublicTitle), (TextView) and (GloriousRecyclerView). Since findViewById became generic, these casts are redundant noise and trigger IDE "redundant cast" warnings. Clean them out across the screens so view lookups read uniformly, without changing which views are bound or how they behave.

In BindAccountActivity's initViews, each field is assigned from findViewById with a hand-written cast: titleBar to PublicTitle, accountEdit to PublicTitleEdit, sexText and ageText to PublicTitleText, screenshotRecyclerView to GloriousRecyclerView, submitButton to MyTextView, and the hint and sample views to TextView. Because findViewById is probably the generic version returning T extends View, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them here gives the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just via the inferred cast. The same cleanup runs through the sibling activities, including AddTaoBaoActivity, AddBankCardActivity, EvaluateActivity, CompleteOperationActivity, AddAddressActivity and AuthRecordActivity, so the code base stays consistent.

I considered switching to view binding or another binding approach, but that is a much larger change touching layouts and build configuration. Simply removing the casts is the minimal fix. I have to confirm the compile SDK actually provides the generic findViewById, and that every field is declared with its concrete type rather than View, or inference would give the wrong type. The resource IDs and the TakePhotoHelper setup below stay as they are. No new tests are needed beyond a successful build, and perhaps a quick launch of each screen to confirm the views still bind.